The follow-info callback in the chat fragment takes a plain BaseEntity and casts it to MsgFollowEntity by hand, relying on a comment to warn that a wrong entity throws. The callback should receive a typed MsgFollowEntity, so a type mismatch surfaces at compile time and not as a crash.

Right now ContractApi.getFollowInfo is handed an anonymous raw ObjectCallback, cast to RequestCallback. Its onSuccess takes a BaseEntity and casts it to MsgFollowEntity before calling onFollowResponse. The comment even admits that the cast throws if anything else arrives. ChatTipsView and ChatBottomMenu are moving to the parameterised NetworkCallbacks.ObjectCallback, so this fragment should follow. I'll declare the callback as ObjectCallback<MsgFollowEntity>, drop the RequestCallback cast, and have onSuccess take MsgFollowEntity and pass it straight through. The warning comment goes too.

Keeping the cast inside a generic callback would miss the point; the compiler should catch the wrong type. Still to check: how the getFollowInfo signature in ContractApi is typed, whether anything in ObjectCallback depends on the raw form, and whether the other handlers in this anonymous class still override correctly. A test should confirm onFollowResponse still gets the entity and still returns early when isPageDestroyed() or isDetached().